Several local names in the Android client are misspelled or unclear. In the email invitation row of CreateExchangeEmailInvitationsFragment, the clear button for the first-name field is held in a variable spelled "clearFirtName". Similar slips and vague names appear in other fragments. They make the code harder to read and search, and they invite copy-paste errors. The wanted outcome is a naming cleanup. Every such identifier gets a correctly spelled, descriptive name, and behaviour stays exactly the same.

In bindInvitationRow, the view found by R.id.imageViewClearFirstName goes into a local called clearFirtNameButton. That local is used in four places. When a ContactEntry is supplied, it gets its alpha set to 1 and is made visible. It is passed to the ClearButtonWatcher on the first-name field. It also gets the click listener that calls clearFirstName. Nothing is broken, but the typo stands out next to the correctly spelled method clearFirstName and resource id imageViewClearFirstName. Anyone grepping for "clearFirstName" finds the method and not the button.

The fix is a plain rename to clearFirstNameButton. It matches both the resource id and the email-side naming, where the button is simply clearButton. I could also rename clearButton to clearEmailButton for symmetry. I'll leave that alone, because this pass is about obvious misspellings and unclear names, not restyling. The variable is local to the method, so nothing outside it depends on the name. The compiler will catch any use I miss.

The same sweep covers other files. In ExchangeJoinedDetailsFragment, "atm" becomes a name for the add-shipping prompt. In ShopGiftGuideFragment, "childGirdGuide" becomes "childGiftGuide", including the openGuide parameter. StartNewConversationFragment's "anonymuosly" fields and its "partipant" parameter get fixed; "anonymuoslyWrapper" and "anonymuoslySwitch" are @BindView fields, so only the Java names change and the view ids stay the same. In FamilyManagerAddNewFragment, "mint" is renamed after what it colours. There is no behaviour to test. A successful build and the existing tests passing are the check, plus a quick look at the invitation row's clear button still appearing and clearing the field.